In the interactive test, the start time entered as HH:mm:ss lands at the wrong hour whenever the machine's time zone is not UTC. It is shifted by the zone offset. The entered time should mean that wall-clock time today, whatever the local zone is.

Right now `d` is set to today's local midnight, and then the value that `Timeline.shortFormat.parse` gives back is added to it as if it were a plain duration. That parser probably reads the text as a local date-time on 1 January 1970. So its `getTime()` is the duration minus the zone's offset at that moment. In a zone ahead of UTC, the entered time comes out early by that offset, and in a zone behind UTC it comes out late.

I keep the parsed `Date` in a local variable. I then add `TimeZone.getDefault().getOffset(entered.getTime())` back before adding the result to midnight. Taking the offset at the parsed instant itself, not today's offset, means it cancels exactly what the parser applied, even if the zone's rules in 1970 differ from today's or from DST.

I could set the format's zone to UTC instead. But `shortFormat` is shared through `Timeline` and is probably used for output elsewhere, so I leave it alone.

The leftover milliseconds from the current time still stay in `d`, and I update the comment to describe the new behaviour. A test should run in a non-UTC default zone and check that entering "01:00:00" gives 01:00 local today.